Duplicating a project should copy its up-to-date export for every output format. Right now it reads the formats from a different table than the options dialog and project deletion use, and it logs failures through the old logging helper. It should use the same format list and current error logging as the rest of the app.

DuplicateProjectWork loops over Defaults.exportAspects. For each format, it checks project.isExportUpToDate against the activity held by the weak reference. If that reference has been cleared, it returns and quietly drops the copy. On any Throwable it calls logException(e, 6) and hands the exception back. The dialog that lists video extensions and the project delete task each read the format list from their own table as well. I am moving all of them to Defaults.VIDEO_FILE_EXTENSION_OPTIONS so that duplicate, delete and the extension picker cover the same formats. If they drift apart, a duplicate can miss an export the user picked, or a delete can leave one behind.

Logging moves to com.dorderio.core.util.logError with the same level argument, 6, and the import is swapped to match. The early return on a cleared reference and the value passed back from the catch block stay as they are. Other callers of the old table and of logException probably still need a look. A test should check that duplicating a project with exports in several formats copies every format in VIDEO_FILE_EXTENSION_OPTIONS.